Many of the procedure wrapper methods cast the procedure's return value to String twice, as in (String)((String)pset.getProcedureReturnValue()). The second cast does nothing, clutters the code and trips "redundant cast" warnings in IDEs and static analysis. Clean these returns up across the fchabiImpl wrappers and the sibling proxy classes so each casts once. Behaviour must not change, including when the return value is null.

In fchabiImpl, every method finishes by returning the procedure's RETURN-VALUE through a nested double cast to String. getProcedureReturnValue() probably returns Object, so one cast is needed. The second one is a no-op: casting a String to String can never fail, and a null passes through both casts unchanged. The comment next to the first of these returns already says the value may be null, and that has to stay true. So collapsing each return to a single (String) cast keeps the result and the exception behaviour the same, including ClassCastException if the server ever hands back something that is not a String. I will not try to make the return typed, for example with a generic accessor or String.valueOf. That would turn a null into "null" or change the failure mode, which is a behaviour change and not a cleanup.

The same pattern appears in the sibling proxy classes: fchgruImpl, fchapiAlteraSenhaImpl, fchrecursoglosaportalImpl, fchmedicalproductionImpl and others. I clean them all in the same pass so the warning goes away across the codebase and not in only one file. In fchmedicalproductionImpl, the explicit (long) cast on a value that is already a long literal, passed to Open4GLException, is the same kind of noise. A test should check that the wrappers still return the server's string unchanged and still return null when the procedure sets no return value. Beyond that, a clean compile with no redundant-cast warnings is the main thing to check.